World ambience needs a guard against geese appearing at the wrong time. Goose flocks should stay out of the sky at night and during rain, just as butterflies and light rays already do. Nothing in the ambience spawn test checks this yet, so a goose showing up in the dark or in a storm would go unnoticed.

Today the night-and-rain test in WorldAmbienceSpawnTest sets time 18000, ticks 100 times, and checks that fireflies appear while butterflies and light rays do not. It then switches to time 3000 with rain and checks that butterflies and the near and distant light rays stay away. Geese are not checked in either phase, so nothing pins down whether a flock would fly at night or in rain.

One catch is that a goose flock probably runs on a cooldown, so a test could pass only because the cooldown has not run out yet. Saving a fresh copy of the config through ExperimentalConfigManager.setAndSave clears any flock cooldown, so geese would spawn at once if nothing stopped them. I'll do that at the start of the test, with a comment saying why. Then I'll assert that world_ambience_goose is missing from both the night set and the rain set. I'll reuse the existing tick sets rather than writing a new test, because the conditions being checked are the same.